The vehicle card binding still uses unclear names that no longer match the rest of the binding classes. Its constructors take a `club.v0.c` component, and its field-change override is named `o`. Sibling bindings are moving to the standard data-binding component type and the descriptive `onFieldChange` name. This binding should follow the same conventions so that it compiles against the updated base classes and reads consistently with the others.

Right now `VehicleItemBindingImpl` takes a `club.v0.c` in both its public and private constructors. It passes that value to `mapBindings` with six slots and to the `CommonMelneVel` super constructor. It overrides `o(int, int, Object)` to always return false, because it has no observed fields. The sibling bindings (logout dialog, delivery partner, visited wing, visitor added, upload photo, search helper) are switching to `androidx.databinding.DataBindingComponent` and `onFieldChange`. So `CommonMelneVel` and the `ViewDataBinding` base probably now expect those names, and an override still called `o` would no longer match. A simple alias or an extra overload would keep two vocabularies alive, so I am renaming in place.

The work is to import `DataBindingComponent`, switch both constructor signatures to it, and rename the override. The slot count, the casts into the super call and the always-false return stay as they are. `CommonMelneVel` and any inflate helpers or callers that pass a component into this class still need a look to confirm they use the new type. A test should inflate the vehicle card, check that views land in slots 1 to 5 as before, and check that `onFieldChange` returns false.